When sending SRV6 subscription requests to UniCollector fails partway with a ServiceException, the nodes not yet sent vanish from the returned result. Their status is never reported. Likewise, when progress polling is interrupted or ends without a known instance status, the code can still go on to query results as if the task had succeeded. Unsent nodes should be reported, and an unknown status should count as a failure or timeout.

Today the send method catches ServiceException, logs it and returns resultMap as-is. Any node in reqNodeIdMap that never got into one of the resultMap value lists is simply dropped, so the caller cannot tell it failed. My plan in the catch block is to start from all keys of reqNodeIdMap and remove every id already in some resultMap value. If anything is left, I put it under the null key, which the map probably already uses for failed nodes. I merge with any existing null-key entry instead of overwriting it. I prefer this to rethrowing, because callers expect a map and the nodes that were already sent should keep their results.

In the progress loop, the InterruptedException handler breaks out of the loop but swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt(). After the loop, the success check only tests costTime < GET_PROGRESS_TIME_OUT and !"NOK".equals(instaceStatus). A null status, for example after an early interrupt, passes that check. I'll also require instaceStatus to be non-null, so that case falls into the "timeout" branch. Tests should cover three things. First, an exception thrown partway lists the unsent ids under null alongside earlier failures. Second, an interrupted poll yields "timeout" for every reqNodeId. Third, the interrupt flag stays set afterwards.